The product detail screen misbehaves once the user leaves it. Its "img_update" broadcast receiver is registered every time the view is created and is never removed. Receivers therefore pile up and keep pointing at dead views. Network replies for product details, add-to-cart and cart count can also arrive after the fragment is detached, and their toasts then run against a null activity. Separately, an unsuccessful add-to-cart HTTP reply produces no feedback at all. Leaving the screen should leave nothing behind, late replies should be ignored quietly, and every failed add-to-cart should tell the user.

Today onCreateView registers receiver with LocalBroadcastManager for "img_update", and the class comment says it is never unregistered. Each time the view is recreated, for example after returning from the back stack, the same receiver object is registered again. Once the view is destroyed, the receiver still holds references to views that no longer exist. The Retrofit callbacks have a similar lifetime problem: product_details, the add-to-cart call and the cart count call all call Toast.makeText(getActivity(), ...). The product details callbacks also dismiss the dialog and probably fill in the spinner. If the user leaves before the reply arrives, getActivity() is null and those calls are likely to crash.

For the receiver, I'll override onDestroyView and unregister it there, before super. That pairs it with onCreateView, where it is registered, so each register has exactly one matching unregister. onDestroy would be the wrong place because the view can be destroyed and recreated several times within one fragment instance. Moving registration to onStart/onStop would also work, but it would change when image updates are received. Keeping the current lifecycle pairing is the smaller change. CartFragment gets the same treatment, and ZoomImageActivity, being an activity, unregisters in onDestroy.

For the callbacks, each onResponse and onFailure will return early when getActivity() is null. I prefer this to cancelling the calls in onDestroyView. Cancelling would mean keeping a Call field for every request. It would also still route to onFailure, which needs the same guard anyway. One edge case: the guard also skips pd.dismiss(). That is acceptable because the dialog belongs to the activity that is going away, but I should check how pd is created to make sure it isn't left attached somewhere. A successful add-to-cart reply that arrives late also won't trigger the cart count refresh. That is fine, since the next screen probably fetches the count itself.

In the add-to-cart onResponse, the branch where the response is not successful or has a null body currently does nothing. I'll add an else that shows the same "Failed to add to cart" toast used when the status is not "1". The user then sees one consistent message whatever the reason. OfferProductFragment has the same gap and gets the same fix.

Tests should check the following. Creating and destroying the view twice leaves at most one registration, and sending "img_update" after destroy has no effect. Delivering each callback after the fragment is detached does not throw. A 500 response to add-to-cart shows "Failed to add to cart".